The Robolectric start command only lets a script play the Dart side: each line is sent as a channel call. There is no way to let the app keep running for a while after a call, so timers, background work or replies that arrive later are never observed. Scripts need a way to express other host behaviour, and first of all a timed wait during which the app keeps running.

Right now StartApp reads the script named by -Dscript line by line. It splits each line into at most three whitespace-separated parts, skips blank lines and lines starting with "#", and treats everything else as "channel method [JSON]" sent from Dart. After each call it idles the main looper. Once the script is exhausted the test ends, so anything the app schedules to happen later, probably on executors such as the watch or cast ones now wired up in configureFlutterEngine, never gets a chance to post back. I want a second kind of line, marked by a leading "!", that plays a host other than Dart. It dispatches through a switch so more actions can come later, and an unknown action fails loudly with an IllegalArgumentException rather than being sent as a channel name.

For the arguments I take the trimmed line after the first token, not parts[1], so multi-word arguments stay whole. When there is no argument I pass an empty string. "!wait seconds" parses a double and loops until wall-clock time passes the deadline, sleeping 10 ms and idling the main looper each round so posted work and replies get processed. A real-time wait is needed because background threads run in real time. A missing or malformed number throws NumberFormatException, which is acceptable for a script error. A test should check that calls scheduled after a short delay are printed during a wait, and that an unknown "!" action is rejected.